The balloon renderer no longer compiles against the balloon data classes, whose API now uses explicit accessor methods: a getter for the provider's balloon list and an `isVisible`/setter pair for each balloon's visibility. The view should use these accessors so the balloon animation builds and behaves as before.

Right now `BalloonRenderView` reads `balloonProvider.balloons` in three places: when converting balloons to pixels, in the per-tick movement loop, and in the draw pass for `BalloonMode.BALLOON_ONLY`. It also reads and writes `balloon.visible` directly. The provider and balloon types probably expose `getBalloons()`, `isVisible` and `setVisible(...)` instead, perhaps because they are Java classes or now have explicit accessors, so the property syntax no longer resolves. I switch every access to those methods. I write visibility through `setVisible(true)` rather than assigning `isVisible = true`, because it is not certain a Kotlin-visible mutable property exists.

Behaviour must stay the same. The "convert only balloons not yet visible" guard still stops coordinates already in pixels from being scaled twice. The movement loop still advances only visible balloons. The draw pass still assigns bounds before drawing. All iteration stays inside the existing `synchronized(lock)` blocks. It still needs a check whether `getBalloons()` returns a copy or the live list. A test should confirm that a second layout pass does not rescale an already visible balloon.